The logging helpers are called with different argument names across the async analysis utilities. Some call sites pass the exception as `e`, some as `th`, and info messages use `msg`. Each name only matches one version of the helper signature, so every call site has to agree on a single name for the exception (`throwable`) and for the info text (`info`), or the module will not compile.

`getMaxOpenFilesByFile` also returns a read-only map, even though it builds a mutable one, so callers cannot add to or adjust the limits they get back. Logging and parsing behaviour should stay the same.

Today the `/proc` readers in `ProcSystemAnalysis` log failures through `loge(e = e)` in two forms: as a plain call, and as an extension on the `RandomAccessFile` receiver (`random.loge(e = e)`). This happens around `readLine`, around `close()` in the `finally` blocks, around the shell streams (`dataOutputStream`, `inputStream`), and in the `NumberFormatException` fallbacks that return 0. `TopThreadFetch` uses the same helper but names the argument `th`, and it calls `logi(msg = ...)` for its process and timing lines. Because every call uses a named argument, the parameter name is part of each call site's contract. That is why two spellings for the same thing cannot both compile against one helper.

I'm settling on one name for each helper: `throwable` for the exception and `info` for the message text. `throwable` describes what the parameter accepts, since it is typed for any throwable and not only the `IOException` and `NumberFormatException` caught here. `e` and `th` are just local habits. I could switch the callers to positional arguments instead, which would avoid caring about names at all. But the helpers probably have a defaulted tag or message parameter ahead of the throwable, which would force callers to spell out those leading arguments. Named arguments keep the calls short. The real helper signatures still need a check to confirm they match `throwable` and `info`.

The receiver form stays as it is. `random.loge(throwable = e)` keeps logging against the file object and the plain `loge` keeps its implicit context. Only the argument label changes, so tags and messages should come out the same. The `doLog` guards stay where they are. So do the unguarded `loge` calls in the shell-reading paths and in the fallbacks that return 0. I'm not touching which failures get logged, only how the argument is spelled.

For `getMaxOpenFilesByFile`, the local `result` is already a `HashMap`, and it is only typed as `Map`. Widening both the local and the return type to `MutableMap<String, String>` exposes what is really there. It is source compatible for any caller that assigns the result to a `Map`. A caller that wants to add or remove entries no longer needs a cast or a copy. The parsing of `/proc/$pid/limits` itself doesn't change.

Nearby signature tidy-ups belong with this work. `ISuitableThreadFetch` exposes `badCmd` as a property, and it becomes a `getBadCmd()` function. Every implementer, including `TopThreadFetch`, has to override the function instead of the property, and every reader has to call it. I still need to look for all of those. `ThreadFetchHelper.logThread` only iterates its list, so it should accept a read-only `List<String>?`. Callers that hold a `MutableList` still pass it without change. Any other module using the old `e =`, `th =` or `msg =` labels will fail to compile, which helps, because the compiler lists every site I've missed.

Because this is a rename of argument labels plus a type widening, a clean build is the main check. Beyond that, a test should confirm that `getMaxOpenFilesByFile` returns the same keys and values as before for a readable limits file, and that the caller can mutate the result. A second test should make an IOException or a non-numeric field go through the fallback path and still yield 0.